MainActivity has two small readability problems. The header builds a local `title` variable that is used once and never referenced again. The Bluetooth permission check compares the SDK level against the bare number 31. The code should read more clearly without changing how it behaves.

The header setup assigns the "GARAGE AI" label to a local `title` and then immediately adds it to `brand`. Nothing else touches `title` afterwards, so the variable only adds noise. I'll pass the `text(...)` call straight into `addView`, the same way the subtitle line beneath it already does. The view order inside `brand` stays the same. I should still check that nothing later in `onCreate` relies on `title`.

In `requestAdapter`, the check is `Build.VERSION.SDK_INT >= 31`. The comment above it explains that 31 is where BLUETOOTH_CONNECT becomes a runtime permission. Using `Build.VERSION_CODES.S` states that intent directly and means the same thing, because S is 31. The permission launch and the `chooseAdapter` fallback are unchanged. The tidy-up in DiagnosticClient, which shortens `java.util.List` to `List`, is the same kind of cleanup. No behaviour changes, so the existing permission flow only needs a quick manual check on devices above and below API 31.